The network broadcast receiver has a method named isOnline that returns nothing and instead posts an "internet.connectivity.event" carrying "is_internet_connected". The name reads like a boolean query, which misleads callers. It should be renamed so it says what it does.

In NetworkChangeReceiver, onReceive hands its context to isOnline. That method gets the ConnectivityManager, reads getActiveNetworkInfo, treats a null network as disconnected, and posts "internet.connectivity.event" with "is_internet_connected". It returns void, yet the name suggests a boolean check. Its own Javadoc starts with "Returns nothing", which is a workaround for the bad name. I'm renaming it to sendConnectivityEvent, which matches what it does.

I'm choosing the rename over making it return a boolean. Returning a value would change what the method means and force a choice about whether it still posts the event. The body stays exactly the same. I'm updating the call in onReceive and trimming the Javadoc to "Posts 'internet.connectivity.event' carrying 'is_internet_connected'". The method is public, so I still need to search the project for any other callers of isOnline. Any test should check that a receive with no active network posts the event with is_internet_connected false.